AVChatKit's call entry points no longer line up with the rewritten call screens. A one-to-one call started through AVChatKit must arrive with its call type and source in the right places, the same as a call started from the chat screen. The team call and incoming-call notification entry points must keep working against the reworked team call and notification classes.

Today startAVChatActivity forwards to AVChatActivity.start with source before avChatType. ChatFragment calls the same method with the call type first and then 1. The two callers disagree on argument order, so one of them probably hands the activity a source where it expects an audio or video type. I am moving both callers to the outgoing entry point, which takes avChatType before source. AVChatKit keeps its own public signature, and only the order it forwards in changes, so the swap is not pushed onto its callers. startTeamAVChat now calls the static startTeamAVChat on the rewritten TeamAvChatFragment instead of Companion.start, which NotificationClickReceiver already uses. The notification is now obtained with TSAVChatNotification.Companion.obtain instead of getInstance.

I still need to check whether other callers of the old start or Companion.start remain. The fragment's caller flag matters: true enters the room at once, and false shows the answer layout first. A test should start a video call through AVChatKit and check the activity's type and source. A second test should check that a team call started with isCaller false shows the answer layout first.